The permission module calls the AndroidX fragment and compat classes through short names such as `m`, `v`, `e`, `a_2` and `androidx.core.app.a.b`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and does not build against the real libraries. The module should use the documented AndroidX types and methods. It should keep its current behaviour: one headless PermissionFragment per FragmentActivity, and only ungranted permissions get requested.

Today PermissionService's resume callback records the resumed activity. When that activity is a FragmentActivity, it takes the support fragment manager and looks for an existing fragment tagged "PermissionFragment". If none is found, it starts a transaction, adds a new PermissionFragment under that tag and commits. The request path then filters the requested permissions against the resumed activity and keeps only those not equal to PERMISSION_GRANTED. All of this goes through single-letter members on classes named `m` and `v`, and through `androidx.core.app.a.b`. I can't tell what those are from their names, and they won't resolve against the AndroidX artifacts. I'm mapping them to the public API: FragmentManager, findFragmentByTag, beginTransaction, FragmentTransaction.add(fragment, tag) and ActivityCompat.checkSelfPermission.

The commit call `c()` could be either commit variant, so I have to pick one. I'm choosing commitAllowingStateLoss. The fragment is headless and holds no saved state worth keeping. If the add is ever lost, the tag check on the next resume adds it again, which is better than risking an IllegalStateException. The same renaming has to happen in PermissionFragment (base class Fragment, onResume, onPause, getActivity, requestPermissions, onRequestPermissionsResult) and in PermissionStartup (ContextCompat). Any other files using such names probably still need a look. A test should check that repeated resumes of one activity leave exactly one tagged fragment, that non-FragmentActivity activities are skipped, and that granted permissions are left out of the request.